The sign-up job tests each spell out their Android, fragment and JUnit imports one class at a time, so the headers are long and drift out of step with each other. The unsupported-country residence test should use the same compact import header the other job tests use, so that headers read alike and adding a test doesn't mean hand-tuning imports.

The residence test currently imports View, ViewGroup, EditText, TextView, Fragment, FragmentActivity and FragmentManager by name, plus assertEquals, assertNull, BeforeClass and Test from JUnit. The new DalveRen job test written alongside it uses wildcard imports for android.view, android.widget, androidx.fragment.app, org.junit and org.junit.Assert. I'm bringing this file in line with that style. The test body stays as it is; only the header changes. The explicit imports of AppTestRunner, BackendServer, CountryOfResidenceFragment, RunWith and the Steps members stay. I'm not touching Steps or the other helpers.

The risk with wildcards is name clashes. android.widget and android.view together don't collide on anything the test uses. org.junit.* together with org.junit.Assert.* probably doesn't shadow anything either, though it's worth checking that no local name hides an assert helper. The check is that the test compiles and its assertions and helpers still resolve to the same symbols, and that it still passes unchanged.